The test screen's fragment that launches the media picker is cluttered with noise that makes it hard to read. Every button lookup carries an explicit cast to a button type, although only the click listener is used. The picker result callback declares temporaries that are reassigned in every branch, repeats the same top bar lookup four times, and casts the first picked item to a type the result list probably already carries. I want the click wiring and the result handling to read plainly, with no unused imports and exactly the same behaviour for all four picker types.

Right now bindViews looks up the four buttons (btn_image, btn_images, btn_video, btn_audio), casts each one to Button and sets an anonymous View.OnClickListener on it. Nothing Button-specific is ever called; setOnClickListener is defined on View. The casts only exist to satisfy the type system, and the Button import is there just to support them. If findCachedView is generic in its return type, which the unchanged topbar line suggests since it casts to QMUITopBarLayout, the call can be made straight on the returned View with no cast.

The result callback is the noisier part. It declares a TestFragment local initialised to null and a QMUITopBarLayout local before the switch. Then each of cases 1 through 4 casts findCachedView(R.id.topbar) into topBar, assigns TestFragment.this to fragment, and passes both to handleResult along with a message. Case 1 also pulls the first element of getResultData() into an Object and casts it to PickedItem before calling getPath. None of these temporaries outlive their branch, so they add lines without adding meaning.

I plan to collapse each case into a single handleResult call. It takes TestFragment.this directly, findCachedView(R.id.topbar) inline, and the message expression. For case 1 that means calling it.getResultData().get(0).getPath() directly. This depends on two things I still need to confirm. First, getResultData() has to return a list typed with PickedItem. Second, findCachedView's return type has to be inferred from handleResult's parameter type. If getResultData() turns out to be raw or List<Object>, the cast has to stay. If handleResult's second parameter is declared as a plain View or Object, or findCachedView is not generic, the inline call will not compile as the top bar type. Once the cast in case 1 goes, the PickedItem import becomes unused and should be dropped along with the Button import.

I could also pull the repeated topbar lookup into one local above the switch. But then it would run even for type values the switch ignores, and the inline form is already short, so I'll keep each call self-contained. Folding the four cases into a lookup table of messages is another option I'm setting aside, because it would change the structure more than this cleanup calls for.

The behaviour must stay identical. The switch still only acts when isSuccess() is true, still ignores types outside 1 to 4, and case 4 still has no break, which is harmless since it is last. The existing comment about get(0) throwing when a successful type 1 result holds no items stays next to the call. Its meaning does not change, because the inlined expression indexes the list exactly as before. The message strings for cases 2, 3 and 4, built with the result list's size, must stay character-for-character the same.

Nothing outside this file should need to change, as long as the signatures of findCachedView, handleResult and getResultData are what I expect. A test, or at least a manual pass, should launch each of the four picker types and check that handleResult gets the right top bar and the expected text each time: the first item's path for type 1 and the count messages for types 2 to 4. It should also confirm that a failed result or an unrecognised type still does nothing.